Local variables that hold painters in our Compose UI code, such as the boss reward background and hero title in the kill-boss reward layout, are declared with an unclear short type name (z0.d_2). That hides what they are and makes the code hard to read and search. They should be declared as the standard Compose Painter type everywhere.

In the kill-boss reward layout, backgroundPainter is chosen by rank: Killer gets boss_img_skill_bg_default2 and the damage ranks get the default background. heroPainter is loaded from heroTitleRes. Both come from o1.e_2.d and are stored as z0.d_2. That name says nothing to a reader. The value is a Compose painter, so I want androidx.compose.ui.graphics.painter.Painter, written out in full because the file has no matching import that I can count on.

This is a declaration-only change. The call arguments, the drawable choice by rank, the modifiers and the sizes stay as they are, so behaviour should not move. The same rename is needed across the related files: MomentIcon, SongRankCardKt (including the CommonUiParams.defaultPainter results), MineUidKt, GroupMessageDispatcher, TopTitleBarKt, FocusedUserWorkPlayingCardKt, MinePropertyArea and MineAddBlackListKt. I will stay with the fully qualified name rather than adding imports, because an import could clash with the short names already in these files. A compile is the main check, confirming that o1.e_2.d and the placeholder helpers return something assignable to Painter. Beyond that, a screenshot test of the Killer versus non-Killer backgrounds should show no change.